Several counters and read-length variables in the vocabulary code are declared as byte, with narrowing casts around them, which makes them easy to overflow. The loop indices in cTuVung should use plain int, like the rest of the project, so the code behaves the same without these limits.

In cTuVung, three places turn CO into a char array and walk it with a byte index i up to length 36, treating positions 0–15 and from 20 on differently. With a bound of 36 a byte never overflows, so the current output is right. Still, the byte type suggests a limit that does not exist. The same byte habit elsewhere causes real trouble: read counts cast to byte and bounds like (byte) jsonArray.length() wrap once they reach 128, which cuts reads short or drops entries.

I am switching each i in cTuVung to int and leaving the loop bodies, the 36 bound and the exception path alone. A short or null CO should still come back as "" through the exception. The same cleanup is being done in the files that read settings, vocabulary counts and language codes, and in the topic JSON loop. A test should check that a 36-character CO gives the same result as before and that a short CO still gives "".